The fund details screen opened through its static start helper only receives the institution id. Name, identity, subject, fund id, creator and member id are dropped. Because of that, the expense button opens the add screen without the fund's subject. Also, a child screen returning "no refresh" wipes out a refresh that an earlier screen had already asked for, so the list goes stale. All of these should carry through correctly.

Right now `start` takes eight arguments but only puts `institution_id` into the Intent. The activity presumably reads the other fields back out of its extras elsewhere, so they end up null and the screen loses its context. I'll put each parameter in under the same key name as its argument. The keys must match whatever the activity reads, which I still need to check in onCreate. `onBtn2` passes an empty string where the subject belongs when it launches `FundAddActivity` for an expense. Now that the subject reaches this screen, I can pass `subject` through.

In the result handler, the RESULT_OK branch assigns `isRefresh` straight from the child's extra. Its own comment admits that a child returning false clears a refresh recorded earlier by data2. I'll OR it with the existing value so the flag is only ever set, never cleared here. I'm leaving the extra read as it is rather than adding a null check for `data`.

A test should launch via `start` and assert that all seven extras arrive. It should also check that the expense launch carries the subject. Finally, a refresh-request followed by a no-refresh result should still leave `isRefresh` true.